The data-binding implementation classes map views to binding indices using hard-coded numeric resource ids. These numbers are valid only for one resource build. Once resources are added or reordered, the bindings point at the wrong views or at none. The mappings should follow the app's current resource ids.

Right now FragmentGetQrBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362330, 2131361984 and 2131362358, mapped to indices 1, 2 and 3. Those values are fixed resource ids. Any change to the resource table makes them stale. Several other binding Impl classes in flc.ast.databinding have the same problem, for example ActivityPhotoBindingImpl, DialogRenameBindingImpl and ItemVideoBindingImpl. 2131361984 shows up in more than one of them, which suggests it is the shared container id.

The fix is to import flc.ast.R and refer to R.id.ivGetQrBack, R.id.container and R.id.ivGetQrCode symbolically, keeping the same index order. That way the compiler resolves the ids, and a missing id fails at build time instead of silently mis-binding. I still need to confirm that those ids exist in the get-QR layout under those exact names. A test should inflate the fragment's binding and check that the back button, container and QR image fields are non-null and are the expected views.